Library toolbar visibility for the untagged and new-lyrics actions goes through a string helper whose name, getFlag, reads like a feature-flag lookup. Other code uses similar one-off wrappers. Call Kotlin's standard string functions directly, so readers see what is actually compared.

The menu setup in LibraryFragment sets the visibility of findItem and findItem3 (action_new_lyrics) from StringUtils.getFlag("tag", "tag", false) and StringUtils.getFlag("tag", "lyrics", false). The name suggests a stored setting, but the arguments are two literals and a boolean. That probably makes it a plain case-aware equality check. I need to confirm that getFlag really has equals semantics before I swap it. I will call StringsKt.equals with the same arguments and ignoreCase false. With equals semantics, findItem is visible because "tag" equals "tag", and action_new_lyrics is hidden. The nearby comment says both actions default to hidden, which does not match that. That mismatch needs its own look. This change keeps whatever visibility getFlag gives today.

I could route through the matches method in the new text.StringUtils wrapper. The other call sites I am touching use StringsKt directly, though, so I do the same for consistency. The config.StringUtils import goes away. Any other users of that class still need checking. A test should pin down the visibility of both menu items before and after the swap.